The constants holding the SQL that creates the cooking and food tables are named CREATE_TABLE_LESSION1 and CREATE_TABLE_LESSION2. That is misspelled and says nothing about which table each creates. Give them names that match their tables so readers don't mix them up.

In DTBQTTime, two public static strings build the "create table cooking" and "create table food" statements. A comment marks each as having the same structure as the lesson table. The names, with the typo "LESSION" and a bare numeric suffix, force a reader to open the string to learn which table it makes. I'll rename them after the tables they create, CREATE_TABLE_COOKING and CREATE_TABLE_FOOD. The SQL text itself stays exactly as it is, so the schema does not change and no database migration is needed.

The Time class, which also extends TimeCommon, defines its own pair with the same names, so I'll rename those in step to keep the two classes consistent. These fields are public, so anything that reads the old names, probably a database helper or TimeCommon's callers, will no longer compile and needs a look. A search across the project for CREATE_TABLE_LESSION should find every use. Because only the names move, a successful build plus a check that both tables are still created on a fresh install should be enough.